The edit-member screen's state uses the field name `allCollections` for the list of collections, which does not match the name the rest of the UI layer expects. Align the view model with the UI state's naming so the collection list still loads and shows correctly.

Right now `EditMemberViewModel` loads collections and the member's memberships. When both results are `Result.Success`, it copies the collection data into `allCollections`, maps memberships into `selectedCollections`, and clears loading and error. When the memberships call fails, it falls back to the collections data if that call succeeded, or to an empty list, and sets the membership error message. The state field is probably being renamed to `collections` in the UI state class, so both `copy` calls stop compiling until they use the new name.

I'm only changing the property name in these two places, not the logic. Any composable or other reader of `allCollections` probably needs the same rename, so I'll search the project for it. A test should check that `collections` holds the fetched data in the success case. It should also check that `collections` falls back to an empty list when the collections call fails, and that the membership error message is kept.